Some local variable names in the fragment code are hard to read. The MCMainActivity casts in MCMenuItemFragment use the unclear names mFCA and fca, and the list demo fragment misspells its Intent as "intnet". These names slow down anyone reading or maintaining the code. Descriptive, correctly spelled names are wanted, with no change in behaviour.

In MCMenuItemFragment, getActivity() is cast to MCMainActivity in two places. One is in the setup block that gets the sliding title and the course-type layout, where the variable is mFCA. The other is in the method that calls switchContent(fragment, f_id) after a null check and an instanceof check, where the variable is fca. The names are unclear, and the "m" prefix on mFCA wrongly suggests a member field. I am renaming both to mainActivity, which says what the object is. Each is a local in its own method, so using the same name twice is fine. In MCListDemoFragment, doAfterItemClick names its Intent "intnet", which I am correcting to "intent".

This is only a renaming. Every use of each variable has to be updated along with its declaration: getmSlidingmSlidingTitle, getCourseTypeViewLayout, switchContent, putExtras and startActivityForResult with request code 10. The called methods keep their names, including the odd getmSlidingmSlidingTitle, because renaming those would reach into MCMainActivity. No test is needed beyond checking that the project compiles and behaves as before.